When the license-session code in this class tells the session manager that a session changed, it calls a manager method whose name is unclear. This makes it hard to see that listeners, such as the new store that saves persistent sessions on every update, are being notified. The call should have a descriptive name, and its behaviour should stay the same.

In both places where this class ends or releases a session, the code does one of two things. It removes the session from the license session manager when the session is not persistent, or when it is persistent but marked for license revoke. After that removal it notifies the manager with event 1 only when `end` is true. In every other branch it notifies unconditionally. That notification is a bare `a(session, 1)` on the manager. Now that a component listens for `sessionUpdated` and rewrites the persistent session file on each call, the name should say that it fires a session-updated event to listeners. So I rename the manager method to `fireSessionUpdated` and update all six call sites here.

I prefer a clean rename over adding an alias next to `a`, because two names for one notification would invite drift. The manager class needs the matching rename. Any other callers of `a(session, int)` elsewhere probably need the same edit, which still needs a look, as does any overload of `a` that could clash. The branch structure stays untouched: when the session is removed and `end` is false, it still gets no update event. A test should register a listener on the manager and confirm that `sessionUpdated` arrives with event 1 exactly in the branches where it did before.